The SDK's logging entry point is being renamed: Logger becomes SdkLog in com.lanvelor.fnsdk.core. ShareImageCallback still imports and calls the old Logger. The file has to follow the rename so the project keeps compiling. Its error-reporting behaviour must stay the same.

ShareImageCallback imports com.lanvelor.fnsdk.core.Logger. When the download reports a nonzero code, it prefixes the message with "下载资源失败 " and logs it through Logger.logError. It then calls the callback, if one is set, with code 1 and null params, and no render is attempted. The core logging class is moving to the name SdkLog, and the same swap runs across OauthData, ApiResponse, JsonParams, DownloadManager and others. Once Logger is gone, this import breaks the build.

The fix is to point the import and the one logError call at SdkLog and leave the message, the code 1 and the callback path untouched. I could keep a Logger shim that delegates to SdkLog instead. That would leave two names for one thing, and the other call sites already move to SdkLog directly, so I won't. SdkLog.logError probably takes a single String like the old method did, but I should still check its signature. I also need to grep the whole project for any remaining Logger references, including fully qualified ones. A test only needs to confirm that a failed download still yields code 1 with the prefixed message.